The fast-login popup's backUser callback delivers a phone and a password. Several publishing screens, this activity among them, receive that second value under user-name wording, such as userNames and user, and return it from getPassWord. Readers can think a user name is being sent as a password. The naming and comments should say plainly that it is the login password.

Right now the popup's backUser(phone, user) stores the second argument in the field userNames. It then calls mPresenter.login("" + phone, "" + user), and getPassWord() returns userNames. The value really is the password, since it goes to login as the credential and comes back out of getPassWord. Only the names are misleading. The comments repeat the mislabel by calling it "the user value". This is a naming change only, so behaviour stays the same. The field still starts as an empty string, so getPassWord() still returns "" until backUser has run. The "" prefix still turns a null argument into the text "null", and I'll only reword that comment.

The same misnaming sits in the other publishing activities and fragments that use this popup, and I'll rename them the same way so they stay consistent. I'm not touching the interface signature or the presenter's login contract. Those still need a look to confirm the parameter meaning matches. No new test is needed beyond checking that getPassWord() returns what backUser received.